The interactive start command, which hosts the app under Robolectric and reads a user's actions from standard input, only understands type, click, back, wait and quit. That is too little to get around the app: there is no way to press a button by its label, scroll or pull-to-refresh a list, set a star rating, or open a list row. Lists also come out empty or cut short, because the default screen is too small to show their rows. The command should offer those actions, and it should use a screen as tall as the tests' one. The opening steps should also stay in line with how the tests start the app.

Right now `Session.run` starts the app with `AppDriver.startAt(LauncherActivity.class)`. It prints the screen, idles for 2100 ms and prints again. Then it loops over stdin lines, splitting each into words and switching on the first word. Only type, click, back, wait and quit are handled. Anything else prints a usage line, and an `AssertionError` from the driver is printed as its message. The trouble is that a user can only reach views by ID and can only click, so list-heavy and rating screens are out of reach. On top of that, Robolectric's default screen size is probably short enough that lists do not lay out their rows.

I'll give `Session` a `@Config(qualifiers = "w360dp-h2400dp")`, the same height the tests use, so the rows get laid out. I'll replace the hand-rolled launcher-plus-wait sequence with `AppDriver.launch()`. I assume that method wraps the same start, probably including the splash delay, so the CLI and the tests share one way in; that needs a check in `AppDriver`. I'll keep the single initial `print`, since launch should already have gone past the splash. The new commands map directly onto driver methods: tap to `clickText`, scroll to `scrollToEnd`, pull to `pullDown`, rate to `rate` with a float, and item to `clickItem` with an int position. The driver methods already throw `AssertionError`s, which the loop already reports, so I don't need to add any checking here.

One edge case is tap. Button labels can contain spaces, so I'll split the trimmed line once into command and rest rather than using `words[1]`. For the numeric arguments, a missing or malformed number would throw an out-of-bounds or `NumberFormatException`. I should check whether the surrounding catch covers that, or whether it aborts the session. The class comment and the usage message both need to list the new commands.